When the server recommends a user to someone, nothing in the app shows it. The only recommendations people ever see come from uploading their phone book and matching it against registered users. A server-side recommendation reaches the client through the SDK's profile notice, but the app does not act on it. The recommended person's profile is not kept locally, and the Friends tab shows no count on the 推荐的用户 entry. What is wanted is a badge on that entry showing how many users the server has recommended. Opening the entry should clear the badge.

Today the recommend feature covers only one direction. The phone book is uploaded, matched on the server, and the rows in the recommend list let the user add a matched account. The existing test confirms this: it clicks the operate button in a row and checks that the account becomes an added friend. Nothing handles the case where the server itself pushes a recommendation. When the SDK delivers a profile notice, the app probably just drops it. As a result the user never learns about the recommended user, and the head row of the Friends tab never shows a count.

The fix needs to sit where the app already receives SDK notices. On a profile notice, it should fetch and store the recommended user's profile through DBProfileTools, so the nickname is on hand. It should then raise an unread count that the head row of TabContactFragment's list displays in its unReadCount view. I would rather persist the profile than keep only an in-memory counter. The recommend screen will need the nickname and avatar anyway, and storing the profile also lets the count be recomputed after a restart. The count also has to be cleared when the head row is clicked. Clearing it there, rather than when the recommend activity later loads, means the badge hides at once and does not depend on that screen finishing its load.

There are some edge cases to think through. The same user might be recommended twice, and that should probably not count as two. A notice might also arrive while the tab's view is not attached, so the count must live outside the fragment and be read back when the tab is built. The badge should stay GONE when the count is zero, not show "0". The notice type used in the test is 1. Other profile notice types should probably be left alone rather than treated as recommendations, and I need to check which types the SDK defines.

Beyond the handler and the fragment, the test stub needs a way to inject a profile notice. That will be ShadowIMNativeInterface.profileNotice, which calls back into the app as a real SDK would. The tab bar's second child has to lead to the fragment that hosts TabContactFragment, and the test depends on that fragment being reachable as a child fragment.

The test should go through the real LauncherUI. It signs in, registers a second account on the fake server, and waits for SDKCoreHelper to report a connection. It then opens the Friends tab and finds TabContactFragment among the child fragments, and takes the head view at position 0. After injecting the notice, it waits until the badge is shown with the text "1". It also asserts that the stored profile's nickname is 王五. Finally it clicks the head and asserts the badge is GONE. Checking both the visible count and the stored profile covers the two halves of the behaviour.